The state factories look up the state controller with an opaque qualifier, `QualifierKt.a()`. No reader can tell which Koin definition that matches. Each factory should say plainly which named state-controller definition it resolves, so the wiring can be read and checked against the module that registers it.

Right now `AppVerifyStateFactory` builds an `AppVerifyState` by calling `scope.get<IStateController>(QualifierKt.a())`. Its doc comment repeats that unexplained name. What `a()` returns is unclear from the call site, so nobody can confirm it matches the qualifier the controller is registered under. The same pattern appears in the other state factories, such as `GetVersionStateFactory`, `LoadTUITAStateFactory` and the Indy ones. I'll fix all of them the same way. I'll switch to `named(StateName.IStateController)` and import `org.koin.core.qualifier.named` instead of `QualifierKt`. I won't hunt for some other accessor on `QualifierKt`, because that would keep the meaning hidden.

The doc comments that mention `QualifierKt.a()` need the same update. I still need to check that `StateName.IStateController` is reachable here. I also need to confirm the module that registers the controller uses that same name, or every lookup will throw at resolution time. A test should start Koin with the real module and check that each factory resolves its state without throwing. Each built state should get the registered controller instance.